ShapeRenderer keeps a layer of alias methods that all forward to a few real primitives. Names such as renderTriangle/drawTriangle, renderQuad/drawQuadVertices and renderBeam/drawRibbon/drawRibbonSegment mean the same thing. Worse, one renderQuad overload actually draws a single triangle, and the two renderBeam overloads do unrelated things. Reading an effect renderer does not tell you what gets drawn. I want the alias layer gone, with every effect renderer (the water spray renderer included) calling the primitives by their real names. The drawn output must stay exactly the same.

WaterSprayRenderer draws through three of the alias names. renderTriangle draws the droplet triangle. Its three vertices sit at 0, 120 and 240 degrees on a circle of radius size. renderQuad draws the square droplet with half-extent size * 0.75 and also a flat quad around cx, y, cz built from the nx/pnx offsets. renderBeam draws the rising and falling sheet segments and the white lip band. In ShapeRenderer these are one-line forwarders. renderTriangle goes to emitTriangle. The four-corner, single-color renderQuad goes to emitUniformQuad. The fifteen-argument renderBeam, taking start, end and side vectors, two float widths and two colors, goes to emitBeamQuads. Once the forwarders are deleted, this file stops compiling until each call names its target directly.

The real problem is overloads whose names say something different from what they do. renderQuad with nine doubles and three ints calls emitTriangle. renderBeam with Vec3 arguments and a Color calls drawArcRibbon, not emitBeamQuads. So each call site has to be mapped by the overload it actually resolves to, not by its name. In this file, both renderQuad calls pass four corner points and one color, so emitUniformQuad is correct. Every renderBeam call here passes the primitive double, float and int form, so emitBeamQuads is correct. I could instead keep the aliases and mark them deprecated, or rename them so they are consistent. But that keeps two names for every primitive, and the ambiguity that caused the confusion would stay. Calling the primitives directly is the smaller, clearer end state.

The edge case is order of work. If the aliases go first, every file that still uses them breaks the build. So all callers have to move in the same step. HitEffect uses the three-color renderQuad, which must become emitTriangle, and the Vec3 renderBeam, which must become drawArcRibbon. ShardEffect, SparkRenderer and RibbonRenderer also need updating, along with whatever else the compiler reports. drawSpark stays as it is. Argument lists do not change, only the method names. The triangle's winding and the 0.87 approximation of sin 120 stay as they are. The same goes for the LIP_HEIGHT band offset of 0.006 and the color choices between wetCol, baseCol and faceCol.

Verification is mostly about behaviour staying the same. The build has to succeed with no alias left in ShapeRenderer. A useful test would feed a recording vertex consumer to the water spray path and to HitEffect's band. It would check that the vertex positions, colors and counts match what the old calls produced. That matters most for the triangle-pair band and for the beam segments, where choosing the wrong overload would quietly change the geometry.